When a number is dialled from the dialer screen, the screen closes straight after the call attempt, even if no SIP call was actually started. The user loses the dialer and the number they typed, with nothing to show for it. The code's own comment says the dialer should finish only after a call is really placed. The dialer should stay open whenever placing the call fails. The key listener should also use the same registration check, empty-number check and call type as the other call entry points, rather than its own unclear helpers.

Today the dial key (tag 13) checks that the number field is not empty using `j.b.b.f.m.c`, and checks registration with the SIP service's `n()` and network with `Connectivity.isNetworkConnected`. If a GSM call is flagged it shows the hold Snackbar. Otherwise it calls `ActivityVoiceCall.placeSipCall(number, j.b.b.b.b_2.Audio)` and then always calls `this.dialer.finish()`. Nothing tells the listener whether a call was actually placed, so the screen closes even when the attempt fails. The comment above that call says the opposite should happen. Tags 12 and 14 use the same unclear `n()` and `m.c` pair.

The call path is moving to `ActivityVoiceCall.dialNumber`, which the frequent, recent and fragment dialer listeners now use. I'll switch to it here with `CallType.Audio` and wrap `finish()` in its result, so the dialer closes only when `dialNumber` reports success. I still need to check in `ActivityVoiceCall` exactly what the boolean means. Probably it is true once a session is started and false on any early bail-out. If it means something else, the condition has to follow that. I could re-check registration or connectivity after the call instead, but that would only guess at failure, and the method that places the call is the one that knows. I'll also replace `n()` with `isRegistered()` and `m.c` with `DtmfMapper.isNullOrEmpty` from `voip.sip.engine.util`, which the other listeners now import. That keeps the checks identical everywhere. I'll update the comments to describe them in plain terms.

The three refusals stay as they are: enter_number for an empty field, check_connection when not registered or offline, and the hold notice during a GSM call, each a short Snackbar. The clear key still empties the field only when registered and the text is not empty. The tag 14 branch keeps its empty body. I'm not giving it behaviour here. The other listeners ignore `dialNumber`'s return value, which is fine because they don't close anything. Any remaining callers of `placeSipCall` elsewhere still need a look.

A test should pin down four things. The dialer is not finished when `dialNumber` returns false, and it is finished when it returns true. An empty field shows enter_number and makes no call. An unregistered or offline state shows check_connection. A flagged GSM call shows the hold notice without dialling.